Toast messages across the app are raised through short, unclear calls such as ToastUtils.l, ToastUtils.m and a class simply named m. Every toast should go through one readable, conventional call with unchanged message text, so the code is easier to read and maintain.

In this activity, the safe_start click has two guards. One is checkStatus == 2, which shows "当前项目已提交审核". The other is a computed date earlier than System.currentTimeMillis(), which shows "当前项目录入时效已过". Both guards toast through ToastUtils.l and return. Other screens use ToastUtils.m, or import com.blankj.utilcode.util.m and call m.l. It is unclear what l and m mean, and the two names hint at a difference nobody can read from the call site.

I'll route every call to the utilcode ToastUtils.showShort. I'm choosing that over keeping the cryptic aliases because it states its behaviour in its name. Where a file imports m, the import becomes ToastUtils. Whether l or m ever meant a longer duration still needs a look; I'm treating them all as a short toast. The text, the early returns and the guard conditions stay exactly as they are. A check should confirm both guards still stop the flow and show the same messages. It should also cover error paths that pass e.getMessage(), which may be null.